The gated call feature no longer fits the current SDK and app interfaces, so the call path does not build. It should once again dial the configured number when support is available, and report itself as enabled. Call support is one of the SDK's core features.

Today GatedCallFeature takes an AvailabilityEvaluator from the bare hours package, while the file already imports app.hours.AvailabilityChecker. It dials through callGateway.dial and overrides isEnabled() as a function. The surrounding code has moved on. AvailabilityChecker exposes availabilityAt(ZonedDateTime) returning GarviMexSupport.State. CallGateway declares call(phoneNumber). The ZaltaRo features now override isEnabled as a val, which suggests the SDK's feature interfaces declare it as a property. So this class has to follow all three.

I'll swap the constructor type to AvailabilityChecker and drop the stale import. I'll call callGateway.call. I'll declare isEnabled as a val initialized to true, matching the other enabled features. A custom getter would add nothing for a constant. Java callers such as the SDK test still reach it as isEnabled(). The unavailable branch keeps throwing UnavailableException. Whatever builds this class probably passes the old evaluator and still needs a look. A test should pin three things: the feature reports enabled after initialize, start throws when unavailable, and the gateway receives the configured number when available.